The video gallery code extends the RecyclerView support classes through opaque short names such as di, ef and dk, and it overrides overloaded a() methods. This makes the adapter, view holder and data observer hard to read, hard to test and fragile against library updates. The gallery should use the standard RecyclerView API names and keep its current behaviour.

Right now VideoGalleryAdapter extends di and overrides three methods that are all named a. One returns files.size(). One takes a ViewGroup and inflates a row into an ef. One takes an ef and an index and casts the holder to VideoViewHolder before binding files.get(i). Because the binder receives the base type, it needs that cast. I plan to extend RecyclerView.Adapter<VideoViewHolder> directly. That lets getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(VideoViewHolder, int position) carry their real signatures, and the cast goes away. I could keep the raw adapter and only rename the methods, but then the cast and the untyped holder stay in place. The generic parameter is cleaner, and the compiler then checks that the holder type matches.

The rename affects other classes. VideoViewHolder has to extend RecyclerView.ViewHolder. GalleryRefreshListener becomes a RecyclerView.AdapterDataObserver that overrides onChanged and still calls super first. Activity_VideoGallery has to call registerAdapterDataObserver and getItemCount. Any other callers of the old a() overloads probably need a look as well. The body of the bind method stays the same apart from the parameter name, so the integer-division size text and the duration handling do not change. The existing test should create a holder through onCreateViewHolder and bind rows 0 and then 1. It should then assert that the name, size and empty duration all reflect the second file.